The networking code names one object three different ways. The HttpFetcher is called `responseCache` in RequestManager and `queue` in Scheduler, and its WorkerPool is called `session`, even though it caches nothing, is not a queue, and the pool is not a session. Chains like `taskQueue.queue.session.clearPending()` are hard to read and easy to misread when changing request dispatch, shutdown or keep-alive logic. Please give these references consistent names that match what the objects actually are, and update the comments to match. Request handling, error codes and shutdown behaviour must not change.

Today RequestManager creates an HttpFetcher in a field called `responseCache` and hands it to the Scheduler constructor. Scheduler keeps it as a public field `queue` and calls `connect()` on it. The fetcher's WorkerPool is reached through a field called `session`. RequestManager, Scheduler and RequestTask all read through these names. In `doSend` this gives a local `HttpFetcher queue` and `WorkerPool session`. `clearQueue` calls `taskQueue.queue.session.clearPending()`, and the Javadoc mentions there being "no session". None of these names describes the object, so the same fetcher appears as a cache in one class and a queue in another.

The fix is a pure rename. The HttpFetcher becomes `fetcher` everywhere: the RequestManager field, the Scheduler field and constructor parameter, and the locals in `doSend` and RequestTask. The WorkerPool field on HttpFetcher becomes `workers`. I considered keeping `queue` and renaming only the cache field, but the "queue" in Scheduler is the fetcher itself. Its pending list lives on the worker pool, so `queue.session.pendingTasks` would stay confusing. One name per object is clearer. The comments change too: the Javadoc's error-code 12 wording and the note about registering the task before it joins the worker pool. In RequestTask, the note on code 3 should say it closes the fetcher's connection, because that is what `closeConnection()` does.

`Scheduler.fetcher` and the WorkerPool field on HttpFetcher are public, so every reference in the project has to move at once. That includes HttpFetcher's own declaration and anything else that reads `queue` or `session`, which still needs a search. In `doSend`, the new local `fetcher` matches the instance field's name. The method is static, though, so there is no shadowing problem. The null check on `workers` must stay inside the same condition as the `maxQueueSize` comparison, so that short-circuiting still guards the `size()` call.

Behaviour should not change, so the existing tests should pin that down. `doSend` must still report code 12 when the pool is null or its pending count is at or above `maxQueueSize`. `clearQueue` must still empty both the pool's pending tasks and the scheduler's list. `shutdown` must still stop both pools and null the fields. The keep-alive enqueue after 8 seconds idle should still happen.